The screens that lock their form while a request is in flight call a helper named only `i(root, …)`. The name says nothing about what it does. Every call site, and the comments that describe the lock/unlock pairing, should read as an explicit enable/disable of a view group's children. The behaviour must stay exactly the same.

In orderAdvertisingRequest the code shows roundedLoadingView and calls i(root, false) before building OrderAdvertisingReq. It then hides the loading view and calls i(root, true) at the start of both onGetError and onSuccess. The comment above it even names the call "i(root, false)", which tells a reader nothing. The same pattern appears in ConsultantEstateActivity, CampaignActivity, RegisterCampaignActivity and ChangePasswordActivity. So the real need is for BaseActivity to offer an enableDisableViewGroup(ViewGroup, boolean) helper that delegates to BaseFragment.enableDisableViewGroup and touches only descendants, never the group itself. Every call site then uses that name.

I'm renaming rather than wrapping, so there isn't a second alias hanging around. I'll also rewrite the comments that quote the call so they match. The lock/unlock pairing and the order relative to the visibility toggles stay as they are. Callers elsewhere that I haven't touched still need a search for remaining i( uses so nothing breaks the build. A test should pin that after the request starts root's children are disabled, and after either callback they are enabled again, with root's own enabled state untouched.